On the first screen of the card application, the user can be left hanging with no feedback. If the card-type list comes back malformed, the list parse fails with no message to the user. The eligibility check has the same gap: a malformed response, or no response at all, leaves the loading spinner up with nothing explaining what happened. On success, the screen moves on but the loading dialog is never closed. The activity's static `instance` also keeps pointing at a destroyed activity. Every outcome should now end with either the next step or a clear failure toast, and stale references should be dropped.

Right now the card-type fetch in `getCardType` catches `JSONException` and only prints the stack trace. A non-numeric `sort` (`getInt` throws) or any other parse error ends the thread with nothing sent to `handler`. The popup therefore never gets data, and the user sees no hint that anything failed. The eligibility check works the same way: `msg` is read with `getString` before the branch on `result`, so a response missing `msg` throws and nothing reaches the handler. When the network call returns nothing, the outer `if` just falls through. Both paths leave `loadDialog` showing. Separately, the `msg.what == 2` branch calls `jump()` without dismissing the dialog.

I'm making each silent path report through codes the handler already has, instead of inventing new ones. The card-type catch sends 1, which already shows "获取证件类型失败". The eligibility catch and the missing-response branch send 3 with a message string, since 3 already dismisses the dialog if it exists and is showing and then shows text. For code 2 I add the same null-and-showing guard before `jump()`, so the dialog can't leak into the next screen. I leave the strict `getString("msg")` and `getInt("sort")` as they are. Loosening them would change which responses count as valid, and the comments there only need updating to say failure is now reported. The code 3 handler probably reads `msg.obj` as the text to show, so I should confirm it does before passing strings.

I also clear `instance` in `onDestroy`, but only when it still equals `this`. Otherwise a newer instance created before the old one is destroyed would get wiped. Callers of `instance` elsewhere now need to handle null, and that still needs a look. A test should feed a malformed card-type JSON, an eligibility JSON without `msg`, and an empty response, and check that the dialog is dismissed and a toast appears in each case. On result "1" it should check the dialog is dismissed and the screen moves on.